Three problems in the HTTP transport. When raw response logging is on, the outgoing request is never logged, yet the parsed response is still logged on top of the raw bytes. When a service answers with a SOAP fault and HTTP status 500, the client fails with an I/O error instead of reading the fault. When signing a request fails, the exception thrown carries neither the cause nor the request, so the failure is hard to diagnose. All three hide what actually went over the wire.

Right now the send path checks `!getLogRawResponse()` on the wrong side. It suppresses `logRequest` when raw logging is on and always calls `logResponse`. The raw log already shows the response bytes, so the parsed response is a duplicate and the request is missing. I want to log the request whenever a log stream exists, and print the parsed response only when raw logging is off. In the signing helper, the catch block throws a bare `XmlMessageException()`. I'll pass the caught exception and the request instead. I should check that `XmlMessageException` has a constructor taking the exception and the request, and add one if it does not.

In the HTTP call, `conn.getInputStream()` throws on a 500 status. SOAP 1.1 services use that status for faults, so the fault body is lost. When the response code is `HTTP_INTERNAL_ERROR` and `getErrorStream()` is not null, I'll read from the error stream. If the error stream is null, I fall back to `getInputStream()`, which still throws, as it does today. Other error statuses keep their current behaviour; I'm deliberately not widening this to every 4xx or 5xx, because only 500 is the fault convention. The raw logging wrapper then applies to either stream.

`HttpsTrustAdapter.getServerCertificates(conn)` currently runs only after the body is read and the headers copied. By then the connection may already be released, so I'll fetch the certificates right after choosing the stream and keep the trust verification where it is. Tests should cover three things: a 500 response with a fault body is parsed rather than thrown; with raw logging on, the request appears once and the parsed response does not; and a signing failure surfaces its cause.